In the checkout item list, a recycled row can keep the look of whatever item it showed before. An ordinary item can show bold prices, and a row with a validation code can have its code line hidden. Each row should show only what its own item calls for, however the list scrolls or rebinds.

In onBindViewHolder of CheckoutItemAdapter, one branch sets both price texts to bold and the else branch only sets the price text. The validation code line is hidden when item.validationCode is empty, but nothing makes it visible again. RecyclerView reuses holders, so any state that only one branch sets carries over to the next item bound to that holder. That is the same kind of problem being fixed in the other adapters, which now clear switch listeners and reset divider and button visibility.

I want each branch to set every view property that the other branch touches. In the bold branch, I make bottomDivider and topDivider visible. Those dividers are probably hidden somewhere else for ordinary rows, which still needs a look. In the else branch, I reset individualItemPrice and totalPrice to normal using Typeface.create(..., NORMAL). Passing NORMAL to setTypeface alone would keep a bold base typeface. I also make codeTextView visible when the code is not empty. A test should bind one holder to a bold item, then rebind it to a normal item that has a validation code, and check that the weight is normal and the code line is shown.